When one sub-request of a merged pull fails, the merge count goes down, but the requests already waiting in the merge are never sent. They stay stuck, their callers never get a result, and the merge entry is never freed. The failure path should send the remaining requests once everything still expected has arrived, and clean up when none are left.

Right now decreaseSubReqCount only reads mergeSizeMap for the merge id and writes back mergeLeft - 1. The path that sends requests probably runs only when a new sub-request joins and the pending list fills the expected size. So if the last sub-request still missing is the one that fails, nothing ever triggers the send. To fix this I check, inside the existing synchronized block, whether pendingRequestMap already holds exactly mergeLeft - 1 requests. If it does, I call dispatchMergedRequests and then releaseMerge. Otherwise, if the count reaches zero or below, I only call releaseMerge.

Dispatching needs the network, so the function gains an IRNetwork parameter. Both callers must pass it: RDelivery passes injector.netInterface, and the failure branch in SendNetRequestTask passes its netInterface. Tests should cover three cases. A failure after the other sub-requests have already joined sends them once and frees the entry. A failure when nothing is pending frees the entry. A failure while siblings are still outstanding only lowers the count.